Every time a player joins, the server side of the matchmaking client starts another PING broadcaster. Several joins mean several threads, each sending a PING every 5 seconds. None of them can ever stop, and they keep the program running after everything else has finished. The server should run a single ping broadcaster that stops on error or interruption and does not keep the process alive.

When the client is the server, playerJoined calls matchmaker.startMatch and then starts a new DataSendThread on every join. DataSendThread.run loops forever, sleeping 5000 ms and then broadcasting PING. Its catch block prints any exception and carries on, so an interrupt is swallowed and the thread cannot be stopped. These are ordinary non-daemon threads, so the JVM stays up while they run. The result is one extra thread per join, and none of them can be shut down.

I'll keep the thread in a field, pingThread, and start it only when the field is null. That way the first join creates it and later joins reuse it. I'll mark it as a daemon before start(), so it no longer keeps the process alive. In run(), the catch block will return after printing the stack trace, so an interrupt or a failed broadcast ends the loop. I'm choosing this over adding a stop flag because returning on an exception is enough to make interruption work. One side effect: after a broadcast error the thread is gone, and it is not restarted, because the field stays non-null.

The field is not volatile. That is fine only if playerJoined is always called on one thread, which I should confirm. A test should check that several joins leave exactly one ping thread, that the thread is a daemon, and that interrupting it makes it exit.